The login screen (LoginInputPwdActivity) needs to auto-fill verification codes from incoming SMS, as phone binding already does. The existing SMS receiver is package-private and only works with PhoneBindActivity, so the login screen cannot use it. It should be shared rather than copied.

Today SmsReceiver is a package-private class. It holds a PhoneBindActivity, joins a multipart SMS into one body, and when it finds a verification code it sends a Message with what 1 to activity.handler. The only thing it really needs from the activity is that Handler. Because of that coupling the login activity cannot construct it, even though it has its own Handler (a LoginHandler) and wants the same message. I could write a second receiver for login, but that would duplicate the multipart parsing. Instead I'll make the class public and store a Handler. A public SmsReceiver(Handler) constructor does the work, and the existing PhoneBindActivity constructor delegates to it with phoneBindActivity.handler, so phone binding keeps working unchanged.

Elsewhere, LoginInputPwdActivity imports this class and builds it with its handler. The field initializer order there matters: handler must already be assigned when smsReceiver is created, which it is, since it is declared first. A test should check that a code SMS reaches the supplied Handler as what 1 with the code in obj, through both constructors.